On the works-setting screen, the empty-driving range the driver types is ignored, so every save sends 10. When the screen reopens, it also fails to show the saved range and the state of the out-car time and area switches. A save should send what was typed, still raised to at least 10. Reopening should show the saved range and switch states so drivers can see and keep their settings.

Today editDriverSetting builds a WorksSettingModel using mRadius, which is never read from the distance field. The only step is the clamp to at least 10, so the value sent is always 10. The code that fills the screen from the loaded model sets the area text, the address and the address detail. It never sets worksDistance, mRadius, settingTimeSwitch or settingAreaSwitch, so they keep their defaults. I read the trimmed text of worksDistance at save time, treat an empty string as 0 and let the existing clamp raise it to 10. On load, I set mRadius and the field from getMaxEmptyDriving and check each switch when its status equals 1.

Integer.parseInt still throws on text that isn't digits. Whether the field's input type blocks that still needs a look. The test should check that a fresh load shows 10 with time off and area on. It should also check that typing 25 saves 25, that reopening shows 25 with both switches on, and that 5 goes out as 10.